The student details screen has three problems with parent details. First, it crashes when a student has no grade relationship, because it reads the feed level name without checking. Second, the parent details observer crashes when the shared user-details LiveData emits a null value, which it does for a "Not Found" reply. Third, parent replies that arrive while the screen is stopped can be lost, because a later reply overwrites the earlier one before the screen sees it, so some parents never appear. The screen should show no title when none exists, skip missing parents, and list every parent that resolves.

Right now the student title comes from studentResource.getGradeRelationship().getFeedLevelName() with no null check on the relationship, so a student without one throws. The title code already hides the view when the title is null or empty. So I only need the lookup itself to return null when the grade relationship is missing, and the existing visibility branch handles the rest. In observeData, the lambda passes each emitted PSUserDetailsResource into Long.valueOf(parentResource.getUserId()). A null emission, which is what a "Not Found" reply becomes, throws there. I'll guard the match with a null check so null values are simply ignored, the same way replies for other users are. A non-numeric ID can still throw NumberFormatException, and this change doesn't address that.

The lost replies come from observing with getViewLifecycleOwner(). LiveData only delivers to an observer that is started, and it keeps only the latest value. Parent replies that arrive while the fragment is stopped overwrite each other, and only the last one shows up when the screen resumes. I could push the replies into a per-parent or list-based holder instead, but that means changing the ViewModel, and I'm touching only this file. So I'll keep the observer in a field, register it with observeForever so it gets every setValue while the view exists, and remove it in onDestroyView. Without that removal it would leak and keep calling addParent against a dead binding. I should check that addParent doesn't touch views that are invalid while the fragment is stopped but the view still exists. It probably just updates the list and the adapter. I should also probably check that a re-emission doesn't add the same parent twice.

Tests should cover a student with a null grade relationship (title hidden, no crash), a null emission (ignored), and several replies emitted while the fragment is stopped (all parents shown after resume). They should also confirm the observer is removed after the view is destroyed.